The CPL game screen calls its JSON helper and its status-bar helper through short, opaque names: a_2 for parsing and g_2 with methods like v0, X, o0 and G. Nobody reading the code can tell what it does to the status bar or how link URLs are parsed. I want the screen to call these libraries through their real, readable APIs. This should match the other activities that are being cleaned up the same way, and runtime behaviour should not change.

Right now initStatusBar in CplGameActivity gets a g_2 instance with v0(this) and then calls X, o0(false) and G. It also reports two analytics events. jumpTo turns the clicked url into a JumpEntity with a_2.parseObject and hands it to JumpHelper. The names are unclear, but the sibling activities that use the same helpers are moving to fastjson's JSON and ImmersionBar. That mapping tells me what each call is: with(activity), transparentStatusBar, statusBarDarkFont and init, plus JSON.parseObject for the JumpEntity. I'll do the same here rather than wrap the old names in a local helper. A wrapper would only add another layer of indirection, and the goal is readability plus consistency with BaseActivity and the task-sign screens.

The call order stays the same and the dark-font argument stays false, so the status bar should look as it does now. The analytics calls and the return true from jumpTo are untouched. I still need to check that the build resolves com.alibaba.fastjson and com.gyf.immersionbar, and that no other reference to a_2 or g_2 remains in this file. A quick manual test is enough: open the screen and confirm the bar is transparent with light icons. Then tap a rich-text link and confirm the JumpEntity is parsed and routed as before.